The activity-scoped view model that the map-screen fragments share is called NormalMapSharedViewModel2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that describes its role, carrying map-screen actions like navigation and selection across fragments. Every fragment that uses it must keep working unchanged.

Every fragment on the map screen, including PeltaRiaResultListFragment, gets the same activity-scoped instance of NormalMapSharedViewModel2 through activityViewModels(). The fragments hold it under many different local names, such as selectionViewModel, searchRepository, historyViewModel and addressListViewModel. That variety suggests nobody could tell from the type name what it was for. I'm renaming the class to MapScreenActionViewModel in the app.normalmap package so its purpose shows at the call sites. I'm not splitting it into smaller view models. That would change behaviour and scoping, and this is meant to be a pure rename.

The edits in this fragment are only the import and the property type. The delegate stays activityViewModels(), so the instance is still shared across the activity. The class file itself and any other references, such as Hilt setup, tests or other fragments, still need a look so that nothing is left pointing at the old name. Since behaviour shouldn't change, a clean compile plus the existing tests should be enough to confirm it.